The crop callback for the print-picture screen reaches its views through the activity's binding, but it has to cast that binding to the screen's concrete binding type every time it touches a view. It also copies the activity field into a local variable in each method. The result works but is noisy, and every added view access repeats the cast. The sibling callbacks for the adjust-border, print-picture and plant-recognition screens have the same problem. The callback should reach its views directly through the typed binding, with no casts, and it must behave exactly as it does now.

Right now `accept` copies `this.activity` into a local and dismisses the dialog. It stores the cropped bitmap with `setImgBitmap` and then reads it back into `ivImage`. It calls `resetView` and `resetEdit`, makes `ivImage` visible, and posts a `DelayedViewTask` with argument 1. `doBackground` takes the crop rectangle from `cropView` and the matrix from `ivImage`, then maps the rectangle in place. Every one of those view reads goes through `((ActivityPrintPictureBinding) activity.mDataBinding)`. The cast is needed because `mDataBinding` is probably declared in a shared base activity under a general binding type.

I plan to rely on `mDataBinding` already carrying the concrete binding type for `PrintPictureActivity`, so the callback can write `activity.mDataBinding.ivImage` directly. That depends on the activity and its base class exposing the field with the concrete type. I still need to check that part, and it has to be in place before this compiles. I considered casting once into a typed local at the top of each method, which the current code's local-copy habit almost suggests. That would still leave a cast in every callback, so I'm not taking it. The local copy of `activity` adds nothing either, because the field is final and already available, so I'll drop it. The `flc.ast.databinding` import then has no users and goes too.

Nothing in the behaviour should move. `setImgBitmap` must still come before `getImgBitmap`. The crop rectangle is still changed in place by `mapRect`, and the view work still runs in `accept`. The other callbacks need the same cleanup, and some of them use a `_this` or `plantRecActivity` local instead. A test should check that the cropped bitmap ends up in `ivImage`, that `ivImage` is visible afterwards, and that the delayed task is still posted. Beyond that, the build passing with no casts left is the main check.